In DynamicNoticeActivity, the private method that reloads the notice list from the first page is named as if it made the status bar transparent. This misleads anyone reading onCreate or the delete-event handler. It should be renamed to say what it does, with no change in behaviour.

Right now, onCreate registers with EventBus and then calls setStatusBarTransparent. onDynamicNoticeDelEvent calls the same method. Its body only calls refreshView.initData() when refreshView is non-null, and its Javadoc already says it reloads the list from the first page. So the name is simply wrong. A reader would expect window or status-bar work, not a data reload. The same misnaming turns up in several other activities, and I'm renaming those in step. I'm not adding a comment next to the old name, because the name itself is what misleads.

I'll call it reloadNotices. It stays private and its body doesn't change, so the null guard on refreshView still skips the reload until the view exists. Both call sites, onCreate and the delete-event subscriber, need updating. Because the method is private, no other file should reference it, and the compiler will catch any call I miss. No test should change: deleting a notice should still trigger a reload.